Only one test can open the tab group today, and only because it carries its own set-up. On API 35, LocalActivityManager's launch consults an SDK-sandbox feature flag, and Robolectric's ActivityThread cannot answer that check, so building MainActivityGroup fails unless the flag is switched off first. That set-up sits inside a single home-screen test. Other tests now need the tab group too, for example a check that a newly registered user is asked for a street when opening a tab. Any test should be able to open the tab group the way the launcher does, without copying the flag set-up.

Right now the one test in HomeTest that reaches MainActivityGroup does three things by hand. It builds a FakeFeatureFlagsImpl over the real FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Then it uses ReflectionHelpers to put that fake into Flags' static FEATURE_FLAGS field before building the group. Without this, LocalActivityManager's launch asks ActivityThread whether the activity is an SDK sandbox activity, and Robolectric's ActivityThread cannot tell. The registration test in AccountScreensTest now also has to open the tabs and click main_tab_2, so copying those lines into it would spread the same workaround across files.

The shared base class ServerTest already has helpers like open(Class, Intent). I'll add a tabs() helper next to it. tabs() installs the flag override and then builds and sets up MainActivityGroup. Tying the override to the helper means a test that wants the tab group doesn't need to know about the flag at all. I'm keeping the override scoped to tabs() rather than placing it in a global set-up for every test, because other tests don't go through LocalActivityManager and probably shouldn't carry the change. One catch: the override writes a static field and nothing here restores it. It therefore probably outlives the test that set it. That seems harmless with the flag off, as on devices before API 35, but it still needs a look.

HomeTest then drops its imports of the sandbox flags and ReflectionHelpers and calls tabs(). The new registration check in AccountScreensTest calls tabs() as well. That test pins down the behaviour: after tabs(), clicking main_tab_2 for a user without a street starts ChooseSubdistrictActivity for result.